The web view client keeps a `jBasServer` field that it rebuilds on every URL load but never reads, and `onPageFinished` keeps a one-use local for the "Object not found!" title check. Remove this dead code and clutter so the class is easier to follow, changing no behaviour.

In `shouldOverrideUrlLoading`, every call builds `jBasServer` from the host, port and path string resources and stores it in an instance field. The method still needs `jBasHost` for its host comparison. The concatenated server string is probably never used anywhere in the class, though I should confirm that before deleting it. If nothing reads it, the field and the assignment can both go. That also removes two `getString` lookups on each navigation. In `onPageFinished`, the `pnotfound` CharSequence exists only to be passed once to `contains`, so I'll inline the literal "Object not found!". The comparison then matches exactly as it does now.

I'm doing the same kind of tidy-up in `DataHandler` and `RandomString`, where temporary locals either pass a value straight through or, like `appContext`, are never read. A test should check that a page titled "Object not found!" still loads the 404 asset, that the "Beranda" branch is unchanged, and that URL overriding behaves as before.